Legacy REST access is reached through several different accessors on RemoteExecutor (getApi, getClient, getSession). It should go through one client that signs each request with the signed-in user's own OAuth token and secret, not through shared OAuth parameters held in the server configuration. The login web view still reads those shared parameters for its debug logging, so it must stop depending on them.

When a URL contains "/login/external_accounts/receive", both onLoadResource and shouldInterceptRequest log the URL. They then log "Add params oauth_login and oauth_token" followed by ServerConfig.Companion.getInstance().getOauthParams(). That is the login screen's only tie to the config-held OAuth parameters. I am moving signing into the per-user client: ApiClientService builds a DrasavelAuthenticator from a Credential and refuses to start if the token or secret is empty. So the config should probably stop carrying that state. Callers such as PagesResource, ProfileInfoFragment and CourseSectionResource switch to getApiClient(), and I still need to check whether anything else reads getOauthParams.

For the log, I could read the user's credential instead. But at this point in the login flow the credential is probably not stored yet. The more useful value is what the receive URL itself carries, so I log Uri.parse(url).getQuery(), which needs an import of android.net.Uri. If the URL has no query, getQuery() returns null and the log prints "null". That is acceptable for a debug line. The log text stays the same. The test to add is in the legacy API tests: a logged-in user gets their own profile, a request signed with the wrong secret gets a 401, and calling RemoteExecutor.getInstance() with no user signed in throws SessionException.